When a TitleOffers object is parcelled and unparcelled, for example across an Activity boundary or after process restoration, the unowned Prime offer is dropped. The restored copy then lacks that offer, so the UI can miss a Prime upsell. It should survive the round trip like the other offers.

Today writeToParcel writes the download ASIN, the download offer and the best owned third-party subscription offer, then the sorted unowned third-party subscriptions as a typed list. The Parcel constructor reads them back in the same order. mUnownedPrimeOffer is never written, so after unparcelling it is probably left null, even when the source object had one. Parcel fields are purely positional, so I need a matching write and read placed symmetrically. The comment says the typed list is written last and must be read last. I'll write mUnownedPrimeOffer with writeParcelable just before that list, after the third-party subscription offer, and read it at the same point using TitleOffer's class loader.

A null offer has to work too. writeParcelable and readParcelable handle null, so no extra flag is needed. I should check whether mUnownedPrimeOffer is declared final and whether anything derived from it, such as the Iterable view, is rebuilt after reading. A test should parcel a TitleOffers with and without a Prime offer, unparcel it, and assert that the Prime offer and the third-party subscriptions list both come back equal.